Writing a Show to a parcel builds three throwaway anonymous classes, one at each place the "videos" list is fetched, only to tell getField what type comes back. That adds clutter and extra generated classes to a hot path. The list should be written the same way as before, without those anonymous classes.

Right now write() reads the "videos" field three times through InjectionUtil.getField: once for the null check, once for size(), and once for the loop that hands each Video to Video$$Parcelable.write. Each call passes `new InjectionUtil.GenericType<List<Video>>(){}`, an empty anonymous subclass. That subclass adds nothing here. The type argument only fixes the compile-time return type of getField, and none of this code reads the generic type back at runtime. So I plan to instantiate GenericType directly at all three sites. I still need to check that GenericType is concrete with an accessible no-arg constructor. If it is abstract, or if getField or anything else reflects on the subclass's type parameter, this approach fails, and I would rather find that out than guess.

The wire format must not change. A null list still writes -1, a non-null list writes its size and then each element, and the string "image" still comes right after the identity int, before the list. The comment says the order has to match read() exactly, so read() is left alone. A test should round-trip a Show through a Parcel three times, with a null videos list, an empty one, and one with several Videos. It should assert that null comes back as null, that empty comes back as empty rather than null, and that the elements come back in the same order.